Navigation's start-activity helper doesn't work as it should. It calls the support library through an unclear class, `android.support.v4.app.a`, that isn't part of its public API, so it probably won't build against the real library. Starting a screen with `NO_ANIMS` also fails. Both kinds of start, with and without a request code, should work, including with no animations.

Today the start path puts the last two entries of the animation array into the intent with `Arrays.copyOfRange(animations, 2, 4)`. It then hands off to `android.support.v4.app.a.a(...)`, with one overload for a plain start and one for a start with a request code. That class and method name are unclear and are not the support library's documented entry points. I'll use the public compat helpers instead. For `requestCode == -1` that is `ContextCompat.startActivity(from, intent, options)`. For a result, with the existing `instanceof Activity` guard and `IllegalArgumentException` kept, it is `ActivityCompat.startActivityForResult`. These carry the options bundle on API level 16 and up and drop it below that, without adding my own version checks.

The second problem is `NO_ANIMS`. As an empty array, `copyOfRange` from index 2 on a length-0 array throws before anything starts. I could special-case empty arrays in the helper. Making the constant four zeros is simpler, though, and it matches the four-entry shape that `FADE_ANIMS` and `CENTER_FADE_ANIMS` already use. A zero animation resource probably means "no animation" wherever the extra is read back, but I still need to check the consumers of `ANIMAS`. A test should start with each constant, with and without a request code. It should also check that a non-Activity context with a request code still throws.